The reflective feature accessors of the assembly connector model class, refGetValue and refSetValue, cast the feature argument to javax.jmi.reflect.RefObject before checking its qualified name, even though the argument already has that type. These no-op casts clutter generated-style code and trigger redundant-cast warnings. The class should read cleanly and stay warning-free, with provider and requester access behaving exactly as before.

In MAssemblySwConnectorImpl, refGetValue and refSetValue take a RefObject feature and pass it to MDFBaseObjectImpl.checkQualifiedName wrapped in an explicit (javax.jmi.reflect.RefObject) cast, once for "provider" and once for "requester". If the RefObject import here resolves to javax.jmi.reflect.RefObject, which is probably the case, and I should confirm it, then the cast does nothing. The static type passed in stays the same, so overload resolution of checkQualifiedName cannot change. I drop the cast and pass feature directly. The same kind of cleanup is going through other model implementation classes, such as refGetValue, refSetValue and mdfGetReferences overrides elsewhere.

I keep the scope narrow. The casts on value to MIPPortInCompositionInstanceRef and MIRPortInCompositionInstanceRef in refSetValue do real narrowing and stay as they are. So do the existing comments and the fallthrough to the superclass. The getters and setters these branches call do not change. No behaviour should move, so the test is that the existing reflective round-trip still works. Reading and writing provider and requester through the feature objects should return and store the same values, and an unrelated feature should still go to super. The build should compile without the redundant-cast warnings in this class.